The banner block class still uses the old names for the shared types: the facing property type, the bounding-box type, the block-state type, the NBT compound type and the old string table. Those names are being retired across the codebase, so this file must move to the current ones or it will stop compiling once the old types go. Banner behaviour must not change. The block still has no collision box and still fits its selection box to its state. It still drops one Items.banner carrying the base color and the pattern data, and the item drop is still the banner.

MultiStateBlock is a SupportedBlock with a horizontal FACING property and an AGE property spanning 0..15. It returns null from getCollisionBoundingBox. getSelectedBoundingBox first recalculates bounds through setBlockBoundsBasedOnState, then defers to super. It has two drop paths. harvestBlock builds a banner stack whose damage is the base color and writes color and patterns into a fresh compound through BannerTileEntity.writeColorAndPatterns. dropBlockAsItemWithChance saves the whole tile entity to a compound, strips four entries and attaches what is left. getItemDropped always returns Items.banner.

None of that logic is wrong. The problem is that every signature and local still names the old types: PropertyEnum for FACING, AxisAlignedBB, BlockState, NBTTagCompound, and StringTable for the property name and the keys that get stripped. The rest of the codebase is moving at the same time. DirectionalLevelBlock, StackedPlantBlock and BlockVine are switching to BlockState2, DirectionProperty, EnumProperty, PropertyKey, Category and Registry. Because these methods are @Override, their parameter types have to match whatever SupportedBlock and Block declare once those parents move. A half-migrated file fails to compile.

The plan is a pure type substitution with no change in behaviour. FACING becomes a DirectionProperty built through DirectionProperty.create with the same HorizontalDirections.HORIZONTAL values. This matches DirectionalLevelBlock, which also limits facing to horizontal directions. I could use the generic EnumProperty<Direction>, as StackedPlantBlock does for its facing field, but the dedicated direction type is what the sibling horizontal-facing block uses, so I'll follow that. The bounding-box return types become AxisBox, every BlockState parameter becomes BlockState2, and both compounds become CompoundTag. I am assuming CompoundTag keeps the remove and key-write operations the existing code calls on it. That still needs a check.

The string lookups need the most care. The index expressions stay exactly the same; only the table they point at changes, from StringTable to StringTableQ. That is only correct if StringTableQ holds, at the same indexes, the entries the old StringTable held. The other files hint that tables are being shuffled, since DirectionalLevelBlock moves from StringTableE to the name StringTable. So I will confirm that the contents really moved rather than trusting the names. If the mapping is wrong, FACING gets the wrong property name, or the four stripped NBT keys stop matching. Then extra tile data leaks into the dropped item's tag without any error. The DialogMessages lookups, used for AGE and for the tag field name, stay unchanged.

Edge cases are all about preserving what the code already does. Both drop paths still fall back to super when the tile entity is not a BannerTileEntity. The collision box is still null. The selection box must still be recomputed before super is called, and the cast of world to WorldView in that call should still compile against the renamed types. The file's imports and any other references to the old type names, outside the parts I touch, also need a look. Every other class that reads MultiStateBlock.FACING must now accept a DirectionProperty instead of the old enum property type.

A test should pin down observable behaviour rather than types. Breaking a banner through harvestBlock should produce exactly one Items.banner with damage equal to the base color and a tag holding the same color and patterns as before. dropBlockAsItemWithChance should yield a tag from which the same four keys are missing, with the pattern data kept. FACING should accept only the horizontal directions and keep the same property name. getItemDropped should return Items.banner, and the collision box should still be null.